The address map tests poke at the screen in ways no user could. They call performClick and setText on views without checking that those views are visible. They force lists into rows by measuring them at a made-up size. They hand the city list's result back by calling onActivityResult with a hard-coded request code. A map screen whose search field is hidden, whose rows never lay out, or whose result wiring is broken could still pass. The tests should drive only what is actually on screen, the way a finger would, and should deliver activity results the way the framework does.

Today the test that opens the map from the add-client form clicks clientSelectAddress with performClick and then settles. It types into address_map_search with a plain setText. It picks a search result with ClientInfoActivityTest.tap on a list forced through ClientInfoActivityTest.laidOut. That helper measures the view at 720 wide and up to 1280 tall, then lays it out at that size. The city test does the same, and it also calls map.onActivityResult(1, …) itself. So the request code the activity really used never comes into it, and neither does the framework path that delivers the result.

The shared helpers in ClientInfoActivityTest are changing under me. laidOut goes away, and tap becomes option, which only finds the nearest clickable view around a visible text and returns it without clicking. This file has to move off both helpers or it won't compile. More importantly, I want every interaction to fail if the target isn't really reachable. Clicks go through Screens.tap and text entry goes through Screens.shown(...).setText. List rows come from Screens.row on the RecyclerView that sits inside address_recycle and address_key_recycle, fetched by position. I expect those helpers to require a visible, laid-out view rather than faking the layout. I should confirm that in Screens before leaning on it.

For list choices I'd rather tap the row's own map_search_layout than hunt by text. Searching by text finds any clickable ancestor, so it can't tell a wired row container from some stray parent. The positions follow from the asserted lists. In the search results, 灵隐寺 is row 0. In the select screen, 黄龙体育中心 is row 1 of 西湖文化广场 and 黄龙体育中心. After asserting the nearby names I also ask for row 1 of the nearby list. That checks the second nearby place really gets a row on screen, not just an entry in nearbyList.

The city list is different, because city_expand is an expandable list with group headers. There option still fits: I tap whatever option finds for 上海市. I read the texts without laying the view out by hand, which trusts the activity's own layout after settling. If texts comes back empty, the screen isn't drawing its rows and the test should say so.

For the result, I take the intent the map started through shadowOf(map).getNextStartedActivityForResult(). I pass it to receiveResult along with the city screen's result code and intent. Robolectric then matches the real request code, so a mismatch in the activity's own code shows up as a failure. It's worth a quick look whether anything else is consumed from the started-activities queue first. Screens.next probably reads the same queue.

What the tests must keep pinning down stays the same. The nearby names, the search by keyword, and the city-scoped search for 中心 and then 上海市 are still asserted. So are the listed open cities without 北京市, finishing with the address 法云弄1号 in the form, and the select screen returning RESULT_OK with 杭州市西湖区黄龙路1号. Only the way each step is reached gets stricter.